When another member adds or removes a reaction in a chat, the local message cache records it as if the signed-in user had reacted: the "reacted" mark flips on or off. Only the viewer's own reactions should set or clear that mark. Another member's reaction should change only the reaction's count and list of reacting users, so the viewer's own state stays correct.

Right now ChatWsEventHandler.handle maps every ReactionAdded and ReactionRemoved socket event straight to cache.updateCachedReaction with add true or false. It ignores the event's userId, so the cache treats every reaction as the current user's own, and another member's fire emoji shows up as mine. The handler has no idea who the viewer is. I will inject a currentUserId lambda that defaults to returning null, so existing construction sites keep compiling. I compare it against event.userId and pass the other member's id as a new optional otherUserId argument to updateCachedReaction. When otherUserId is null, the repository keeps its existing own-reaction path.

On the repository side, another member's add creates a new entry with count 1 and that user, or bumps an existing entry only if the user is not already listed. A remove decrements the count and drops the entry when the count reaches zero. isReacted is left alone in both cases. One edge case remains: if currentUserId returns null, every event counts as another member's, which is harmless. A test should check that another member's reaction appears live but is not stored in the cache as the viewer's own.